The train number search view model no longer builds. The screen object it reads from now exposes most of its values, such as station lists, joint-station data, train codes, passenger numbers, display flags and the default date, as properties instead of getter methods. The init block still calls the old getters, so compilation fails. The view model should read the same screen values as before through the screen's current accessors, so that every field gets exactly the value it gets today. The sibling train time search screen and the fragments need to build again as well.

The init block of TrainNumberSearchViewModel fills every field from `screen` with Java-style calls: getEquipmentDisplayFlag(), getDepStationChoices(), getDepStations(), getArrStations(), getJointSt1Stations(), isJointSt2Multiple(), getTrainCodes1() through getTrainCodes3(), isRoundTrip(), isBusinessTrip(), getAdultCountNum(), getDefaultDepDate(), getSuspensionUrl(), and others. The screen type now exposes these as properties. Boolean members keep their is- names, such as isRoundTrip, isTravel and isJointSt1Multiple. The method calls no longer resolve.

I am changing only how each value is read, not where it comes from. stationLimit still comes from the equipment display flag. departureStations and arrivalStations both still come from the departure station choices, as the existing comment says. The filtered lists are still the recent stations followed by depStations or arrStations. maxTrainCount and seatCount still come from getAdultCount() and getChildCount(). adultCount and childCount still come from the ...Num values. selectedDate and selectedTime are still overwritten at the end from defaultDepDate and suspensionUrl. Whether any of these mappings is right is a separate question, and it is not part of this fix.

I could add wrapper getters back onto the screen so that this file stays as it is. That would give the screen two ways to read every value, and the sibling view model is already moving to property access. I am using the properties directly in both places instead.

Not every accessor is now a property, so I can't convert every call blindly. getCaption(), getDateItemList(), getSearchParameter(), getRoundTripDisplayType(), getAdultCount(), getChildCount() and getEquipmentTypes() stay as method calls here. The odd case is the joint-station pair. For the first connection I still call isJointSt1() but read isJointSt1Multiple as a property. For the second, both isJointSt2 and isJointSt2Multiple are properties. That asymmetry is probably how the screen declares them, but I need to check each name against the screen class before relying on it. Otherwise the compiler will flag it. The count accessors need a check too. In the time search view model the screen's counts become adultCountValue and childCountValue. Here I keep getAdultCount() and getChildCount(), which is only correct if this screen type still declares those as functions.

Other files need the same treatment. TrainTimeSearchViewModel moves to property access on its screen, including systemDateTime, caption, depDateItems, depTimeList, and the before and after station lists. TrainNumberSearchFragment switches to method-style access on the view model, such as getSearchParameter(), isRoundTrip(), hasEquipmentFilter(), getRoundTripDisplayType(), getAdultCount(), isArrivalSelectable() and hasTransfer(). CustomTrainTimeSearchFragment reads its fields through searchParameter instead of baseParameter. In onConditionChanged, the ticket-type condition now pairs with viewModel.hasTransfer() instead of hasSpecifiedTrain. That alters which flag gates the ticket-type condition, so I need to confirm it is intended and not an accidental substitution. Whatever other callers of these screen members exist also need a look.

The build is the first check. A unit test should also construct the view model from a screen fixture with distinct values and assert the wiring. It should check that stationLimit equals the equipment display flag, and that arrivalStations equals the departure station choices. It should check that departureStationsFiltered is the recent stations followed by depStations, in that order and with duplicates kept. It should check that connection1Station and connection2Station are built from the right joint lists and flags, and that train codes 1 to 3 land in departure, connection 1 and connection 2. Finally, it should check that selectedDate and selectedTime end up as defaultDepDate and suspensionUrl, not the empty placeholders.